The alarms test that checks today's stored prayer times set the alarms still ahead (plus the Zohor reminder) is flaky. Its outcome depends on the wall-clock hour and time zone of the machine running it. It should pass at any hour on any machine and leave the default time zone as it found it.

todaysStoredTimesSetTheAlarmsStillAheadAndTheReminder stores today's WLY10 row with times near midnight, namely 00:00 and then 23:57 through 23:59. It expects the late ones to count as still ahead and the early ones as already past. The code under test compares these times against the current local time. So the test only holds when the local clock is somewhere between those times, and run late at night it can break. The fix is to pin the local hour rather than the test's data. The shared Zone rule in StartTest has a noon() method that picks the whole-hour Etc/GMT zone where it is currently between 12:00 and 13:00. I'll add it to AlarmsTest as a JUnit @Rule and call zone.noon() at the start of this test.

Using the rule rather than calling TimeZone.setDefault by hand matters. Its after() puts the old default back, so later tests in the same JVM don't inherit a shifted zone. Zone.set records the old default only on its first call, so calling noon() is safe in any order. The other AlarmsTest tests don't call noon(), so they keep the current default. WidgetsTest uses the same rule for its Zohor-window rows. The test should still assert that the alarms still ahead and the reminder are set under the pinned zone.